At the outer edge of the city's outskirts, the flattening still fills terrain up to the lowered minimum ground at full strength. This leaves a visible step or wall where the outskirts meet untouched natural terrain. The fill should fade out smoothly across the handover band so the terrain blends with its surroundings.

Right now the outskirts density takes Math.max of the natural value v and a ground density built from floorTop plus rise minus drop. Near the outer edge, the smoothstep on (past - (outskirtsWidth - HANDOVER)) / HANDOVER lowers the target height by up to HANDOVER_DROP. It never weakens the fill itself, though. Wherever natural terrain sits lower than floorTop minus HANDOVER_DROP, the max still raises it to the full fill. Just past the band the fill stops applying, so a hard edge appears.

I want to keep that smoothstep as a named weight, handover, and use it twice. It still scales the drop, and it also blends between v and the raised result: v + (1 - handover) * (max(...) - v). At handover 0 the value matches today's result. At 1 it is exactly v. Since max(...) - v is never negative, the blend only ever raises terrain, which keeps the "only raised" rule. A test should check three things: full fill before the band, pure v at the outer edge, and output that is never below v.